The photos database class is hard to read because many local variables have names that say nothing about what they hold. Some are single letters such as r, b and c_, some look like leftover loop temporaries (p_, p2), some carry a stray prefix (mLine), and the SQL fragment variables in the photo-id query are all called catepos-something, which hides their purpose. The code should be renamed so each local says what it contains, making the queries and loops easier to review. Behaviour, SQL text, argument order and public method signatures must stay exactly as they are.

The class wraps a SQLite database for user-submitted photos. The logic is fine but the local names hide it. The version reader stores the first asset line in mLine, which reads like a field prefix even though it is a local. getLastUpdate and getLocalAuthor each return a value called r. saveCategories walks a raw List with p_ and casts to c_. The upsert loop for UsersContentPhoto uses p_ and then p2, and p2 appears eight times inside the bound argument array. There a wrong name is easy to miss and hard to spot in review. isFlagEnabled keeps its result in b.

The worst spot is the photo-id query builder. It assembles three optional pieces: a category condition, an author-hash condition and a LIMIT clause. They are named cateposCategory, cateposMine and cateposLimit. The prefix is unclear, and "Mine" hides that the piece filters on AuthorHash. When someone checks that each optional placeholder gets its argument pushed onto argsList in the right order, the names should match the columns they stand for. So I'll call them categoryFilter, authorFilter and limitClause.

I'm choosing plain renames over restructuring. The raw List and the Object-then-cast loops suggest generics, and the optional-clause pattern suggests a small query builder. Either would touch signatures or change how arguments are assembled, and that needs more checking of callers. Renaming locals keeps every SQL string, every placeholder and every argument order the same. Public methods such as saveCategories keep their names and parameters, so no caller needs to change. Inside the loops, item fits the Object loop variable, and category and photo fit the cast values.

There are a few edge cases to watch. In the query builder, the string concatenation must keep its spacing. The category and author fragments end with a trailing space before "ORDER BY", and the limit fragment starts with a leading space. Only the identifiers change, not the literals. In the upsert loop, the id string is bound five times in a row for the preserved columns, and the photo getters must map to the same positions as before. In isFlagEnabled, the flag still starts true and turns false only when the column value is not 1. The SQLiteException for a missing row must fire before that check, as it does now. The early-return paths in getLastUpdate and getLocalAuthor still return null when moveToFirst fails. They still close the cursor only inside the success branch. I'm not changing that here.

The same naming cleanup fits nearby classes. AuthorLoader's author field holds a hash and should say so, and its caught exception can be e. ReportSubmitListener's ri reads better as issue. Those are renames too, with no effect on behaviour.

No new behaviour means no new tests. Any existing tests should pass unchanged. If I add a check, it should pin down the query builder: with a category, an author hash and offset/limit all present, the produced SQL and argument array should match what they are today. With each of them null, the matching fragment and argument should be left out. A round trip through the photo upsert would also confirm that the argument mapping is unchanged. It should check that the stored AuthorHash, CategoryId, Blocked and Deleted values match the input photo. It should also check that the existing Reported and Liked state survives a second save.